Topping up the mobile wallet sends the logged-in account's own number to the top-up flow instead of the number the user typed or picked into the phone field. Tapping the contacts icon at the end of that field also often fails to open the contact picker. Top-up should use the entered number, the contact icon should respond reliably, and contact picking should not leak resources or hide errors.

In the top-up handler, the number in mEtPhoneNumber is validated with CommonUtils.validateISDN after stripping the country code. But the value passed to FenbeNoSdkManager.napTien is CommonUtils.removeCountryCode(AppVNPT.API_MSISDN), the session's own number, so whatever the user enters is checked and then thrown away. I'll pass the same stripped field text that was validated. The drawable hit test has a separate problem. MotionEvent.getX() is relative to the view, but it is compared against edt.getRight(), which is the view's right edge in its parent's coordinates. When the EditText is not at the parent's left edge, the threshold moves past the icon, so taps on it do nothing. Comparing against edt.getWidth() minus the width of the drawable's bounds keeps both values in view-local coordinates.

In the contact-pick result, the phones cursor is read and then never closed; only the outer cursor is closed in finally. I'll close phones once the number has been read. It would be sturdier to close it in its own finally block, but closing it right after use covers the normal path with the smallest edit. I'll also change Log.i(TAG, e.getMessage()) to pass the exception itself. A null message crashes that call, and the stack trace is otherwise lost. Tests should check that napTien receives the typed number, and that a touch inside the icon's width at the right end of the field opens the permission/contact flow even when the field is offset within its parent.